The `isEvent` helpers on `Event` hand the event payload to the callback as its receiver, so inside the block `this` means the payload, not the surrounding screen or handler. That makes handlers hard to read and easy to get wrong. Callers should get the payload as an ordinary argument, for both the single-code and list-of-codes forms.

Today both `isEvent` overloads take a receiver lambda: `K.() -> Unit` for a single `EventCode<K>` and `K?.() -> Unit` for a list of codes. In a handler that is written inside an activity or fragment, the payload shadows the outer `this`. Outer members then need qualified `this@...` references, or they silently resolve against the payload. I want the payload passed as a plain parameter, `(K) -> Unit` and `(K?) -> Unit`. Then the block reads it as `it` or a named parameter, and the enclosing receiver stays intact. The null-receiver early return of null and the unchecked-cast suppression stay as they are.

Lambda literals at call sites depend on `this`. Every caller that reads the payload through `this` or an implicit member must be rewritten to use the parameter, so they all need a look. The list form still passes a nullable value, so those callers must keep handling null. The function bodies probably also need to invoke the block with the payload as an argument. A test should check that the block receives the typed payload for a matching code and that a null event still returns null.